The prize record screen wires its pull-to-refresh and load-more callbacks through listener and layout types from the project's own `unnamed` package, not through the SmartRefreshLayout library those views come from. These callbacks should be typed against the library's own API so the screen stays consistent and keeps compiling.

In PrizeRecordFragment, the load-more callback is registered with mRefreshLayout.a(new LoadMoreListener() {...}). Its onLoadMore takes a RefreshLayout. Both types, along with OnRefreshListener, are imported from the unnamed package. mRefreshLayout itself is a com.scwang.smartrefresh.layout SmartRefreshLayout, so the listener types should come from that library as well. Other screens are moving to the same library types at the same time, so this fragment must follow or it will mismatch them.

The fix is to import RefreshLayout from the library's api package, and OnLoadmoreListener and OnRefreshListener from its listener package. Then the anonymous class becomes OnLoadmoreListener, with the library's lowercase "m" spelling. The onLoadMore signature and the loadPrizes(true, false) call stay as they are. The refresh listener registration above it probably needs no textual change once its import resolves to the library type. I should check that the unnamed types are no longer referenced anywhere in this file. The test is simple: the fragment compiles, and the load-more gesture still triggers loadPrizes.